Three help tests (the get-help screen, the crew shortcut alert and the no-crew screen) each repeat the same steps to check that the kids helpline is still offered and dialled when the helpline count fails because the session has expired. Keeping three copies in step is error-prone. The scenario should live in one place and differ only by which helpline button is tapped.

Right now GetHelpTest, ShortcutAlertTest and NoCrewTest each carry the same six lines. They set the "crew_token" pref to "expired" and tap a helpline view. Then they wait up to 20 for a showing AlertDialog, answer BUTTON_POSITIVE and pass 100 ms. Last, they assert that the newest outside intent has data "tel:1800551800". The only thing that changes between them is the view id: R.id.kids_helpline_container on the get-help screen, and R.id.call_kids_helpline on the two emergency screens. All three tests extend HelpTest, which already holds shared helpers such as answer, so that is the natural home for the scenario. It becomes one static method that takes the Host and the helpline id. I'm not using a JUnit rule or a parameterised test because each test gets to its screen differently.

Inside HelpTest I'll use fully qualified names (Pref, AlertDialog, DialogInterface, Duration, Assert) so its import block stays as it is. In the three tests the imports that are no longer used have to go. GetHelpTest still needs DialogInterface and Intent, so I'll check which imports each file still uses. The shared helper must keep the same dialog wait, timing and tel: assertion. That way each test still checks exactly what it checked before.